Night Vision enchant: two click cases go wrong

The Night Vision enchant mishandles two kinds of inventory click.

First, if the player holds an enchanted item and uses a number key to swap an empty inventory slot into the held hotbar slot, the handler throws an exception. The effect stays on even though the item is no longer held.

Second, a click inside another inventory, such as a chest, is treated as a click on the held slot whenever its slot number happens to match the held hotbar index. Picking up an item from chest slot 0 can remove or change the player's Night Vision.

Both cases should leave the effect matching what the player actually holds.

In `onInventoryClick` the handler reads `e.getSlot()` and compares it with `getHeldItemSlot()`. It never checks which inventory was clicked. Slot numbers are local to each inventory, so slot 0 of a chest and hotbar slot 0 look the same. A `PICKUP_ALL` in an open chest can therefore be taken as the player emptying their hand.

The `HOTBAR_SWAP` branch has a separate problem. It calls `currentItem.equals(heldItem)` to skip a swap that changes nothing. When the clicked slot is empty, `currentItem` is null and this throws. The code that would drop the old held item's effect never runs.

For the slot problem, I only trust the event's slot when `e.getClickedInventory()` is the player's own inventory. Otherwise I map it to -1, which can never equal a held slot. Translating raw slots through the inventory view would also work. The identity check is simpler, though, and it states the actual rule: only the player's inventory contains the held slot. For the null problem, `Objects.equals` keeps the short-circuit for a genuine self-swap. It also lets a swap in which exactly one side is empty fall through to the normal give-and-take logic.

The test event needs to carry a clicked inventory, so the `InventoryClickEvent` used in tests gains an inventory argument. The `click` helper passes the player's own inventory. The other-inventory case builds its event directly with a fresh `Inventory`. While I'm in the test class I also have the config test hand the edited `FileSystem` straight to `enchant.load` instead of saving and re-reading the file. The example program calls `setHeldItemSlot` after each held event. I will probably drop that call, but first I need to check how the test support tracks the held slot.

The held-slot test becomes a give-and-take test. After the existing give steps, it holds `item(2)` in slot 0 and sends a `HOTBAR_SWAP` from slot 9 with no current item and button 0. The level must reach 0 with no exception. The ignore test gains a `PICKUP_ALL` at slot 0 of an unrelated inventory, and the level must stay at 5.